The Robolectric tests across the app reach into private fields with hand-written java.lang.reflect boilerplate: look up the declared field, make it accessible, then read or write it. They also write fully qualified Android class names inline instead of importing them. The result is noisy and inconsistent from one test class to the next. I want these tests tidied to one idiomatic style, easier to read, with no change in what they check.

In BrainTunerTabletActivityTest, the played helper does three steps. It fetches the mSoundPool field off activity.mBrainTunerManager's class, calls setAccessible, and casts field.get to SoundPool before shadowing it. Robolectric already ships ReflectionHelpers in its util package, and getField does that lookup-and-read on an instance in one call. I'll use it here, in MetronomeTest and in ChordsLibraryActivityTest. For the static resets (BidManager.instance, Picasso.singleton) I'll use setStaticField. That is better than a home-grown helper because every test already depends on Robolectric, so nothing new is introduced.

Once this is done, java.lang.reflect.Field is unused and its import goes. The label helper's inline android.widget.TextView becomes a plain TextView import, as android.view.ViewGroup does in MetronomeTest. I'm keeping the "throws Exception" on played, since removing it isn't needed. The ChordsLibraryActivityTest explicit-class lookup on ChordsLibrarySoundManager becomes an instance lookup. I should check that the runtime class declaring mSoundPool is still found, because getField probably walks superclasses. Unused imports such as assertFalse or Arrays can go where they are now dead. No new tests are needed. The existing assertions on playbacks of R.raw.brt_reference_tone_low and the header labels must still pass unchanged, and that confirms the refactor.